The generated Moshi adapters in com.lorvodex.net.gen.model, including the Edith2cloudObject adapter, still import JsonWriter2 and DefaultConstructorMarker2 from json and json.adapters. Sibling adapters use jsonapi and support.JsonUtil instead. These helpers do not match Moshi's own API: the toJson override takes JsonWriter2, while the JsonAdapter base class expects Moshi's JsonWriter. The adapters should rely only on Moshi's real types and helpers. That way they compile against the library, override its methods correctly, and report null and missing fields the way Moshi normally does.

Right now the Edith2cloudObject adapter imports JsonWriter2 from json and DefaultConstructorMarker2 from json.adapters. Those names do not belong to Moshi, and it is unclear what they are meant to be. fromJson calls DefaultConstructorMarker2.unexpectedNull when bucket, region or fileId comes back as an explicit JSON null. It calls DefaultConstructorMarker2.missingProperty when one of those keys never showed up. It also hands DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to look up the synthetic defaults constructor. toJson takes a JsonWriter2. The adapter extends Moshi's JsonAdapter, so its toJson has to take com.squareup.moshi.JsonWriter, or it is not a real override of the abstract method.

The fix is to point everything at Moshi itself. JsonWriter becomes com.squareup.moshi.JsonWriter. The helper calls move to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes these call sites already use. I could instead repair or keep the separate wrapper modules, but different adapters reference different ones (json, jsonapi, support.JsonUtil). Having three names for one thing is the problem. Going straight to Util gives every adapter one source. Util is an internal package, so we depend on Moshi keeping it stable. That is acceptable because Moshi's own codegen output already takes this dependency.

The behaviour has to stay the same. A JSON null for a required string still throws right away from the when branch, naming both the property and the JSON key. An absent key still throws only after the whole object is read, at constructor time. The constructor signature keeps its order: three Strings, a boxed Int for type, the primitive int mask, then the marker. The marker type now comes from Util, so it has to be the class the Kotlin compiler actually puts in the synthetic constructor. Otherwise getDeclaredConstructor fails at runtime, not at compile time. The same swap has to happen in the other adapters: EffectFont, InlineObject, the refresh-session result, and any others that still import the old names. After that, the old imports should be searched for across the package.

Tests should round-trip an Edith2cloudObject through Moshi to confirm the defaults constructor resolves and that a missing type falls back to its default. They should also check that an explicit null for bucket raises a JsonDataException naming bucket, that a missing fileId raises one too, and that toJson on a null value throws the NullPointerException with its nullSafe hint.